SupportFragment's field for the currently open dialog is named donateCallback. Yet it holds any dialog opened by either the action listener or the info-dialog listener, and it is not a callback. The misleading name makes the one-dialog-at-a-time guard hard to read. It should be renamed to say what it holds.

InfoDialogClickListener checks whether fragment.donateCallback is null or not showing before it builds a MaterialAlertDialog. It then stores the result of builder.show() back into that field. ActionClickListener uses the same field for the donors dialog, so the two listeners share one slot and only one of their dialogs can be open at a time. The field's KDoc in SupportFragment already describes it as the dialog last opened by either listener. The name donateCallback fits neither part of that: the dialog is not always the donate one, and the value is an AlertDialog, not a callback.

I'll rename the property to openDialog in SupportFragment and update every use in both listeners, including the comments that mention it. Behaviour does not change: the same null or isShowing guard runs and the same assignment happens. The Kotlin compiler will flag any reference I miss, but other uses of the property across the project probably still need a search. No new test is needed. An existing check that a second tap does not stack a second dialog should still pass unchanged.